When a request fails without a response body, the error listener picks NETWORK by checking against the Volley types `com.android.volley.l` and `com.android.volley.j`. Nobody can tell from those names which failures they mean, and the comment only calls them "the l and j types." Lost-connection and general network failures should clearly and reliably be reported to callers as NETWORK errors.

In the branch for a missing response body, VolleyErrorListener sends TimeoutError to ErrorStatus.TIMEOUT. Anything that is an instance of `com.android.volley.l` or `com.android.volley.j` goes to ErrorStatus.NETWORK. Everything else gets a RequestErrorInfo with a null status and code 1. The names `l` and `j` are unclear, so a reader cannot confirm the branch covers the intended failures. I also cannot be sure those classes exist under those names in the Volley version we link against.

I'll check against NoConnectionError and NetworkError by name and import them next to TimeoutError. I'll rewrite the comment to say the same thing. TimeoutError is tested before the NETWORK branch, and I still need to check how it relates to NetworkError in the Volley version we use. I should also confirm whether NoConnectionError is a subclass of NetworkError there, which would make the first check redundant. A test should cover four cases: a NoConnectionError and a NetworkError each give NETWORK, a TimeoutError still gives TIMEOUT, and any other VolleyError gives the null-status, code 1 info. The Volley dependency may need a look to make sure these classes resolve.